The QR parser for smart devices is hard to read because several names say nothing about their purpose. The entry point's parameter is `str`, and the image-URL builder interface takes `i` and `str`. Inside the parser, the matchers for each QR format are named `matcher2`, `matcher3` and `matcher4`, so a reader has to trace back to learn which pattern each one holds. I want these names to describe what they carry, with the doc comment updated to match. Parsing behaviour must stay exactly the same, since callers depend on which formats match and what comes back.

Today `parseQrcode` takes a `String str`, trims it, and tries each known format in turn. It starts with the superRoom pattern in `matcher`, then iCLICK in `matcher2`, the pinpai format in `matcher3`, and the scan-code format in `matcher4`. A `formatMatched` flag stops later formats once a recognised one fails to produce a device. The numbered matcher names hide which pattern is being read. Inside the iCLICK branch, `matcher2.group(4)` is the RF address and it appears in three sub-branches, for protocol types 5, 3003 and 3005. Seeing the pattern's name at each group lookup makes those lines much easier to check.

This is only a readability problem, so the fix is renaming. I'll call the matchers `iclickMatcher`, `pinpaiMatcher` and `scanCodeMatcher` after the pattern fields `iclickPattern`, `pinpaiPattern` and `scanCodePattern` they come from. That way the name and its source line up. I'm leaving the first `matcher` for the superRoom block alone, along with the local `trim`. Renaming them would spread the edit across the long superRoom section without much gain. I could instead split each format into its own helper method, which the repeated matcher/try/formatMatched shape seems to invite. But that moves control flow around the `formatMatched` checks. One ordering detail matters: the iCLICK block runs even after a superRoom match, because the flag is checked only after that block. Extracting methods could easily break that by accident, so I'm keeping the structure as it is.

The parameter becomes `qrText`, and the doc comment changes with it. It still says a null argument throws NullPointerException at trim, which stays true because `qrText.trim()` is the first call. In `ScanImageUrlBuilder`, `buildImageUrl(int i)` becomes `deviceTypeCode` and `buildImageUrlByName(String str)` becomes `deviceTypeName`. Both names are my best guess from the method names. The implementers still need a look to confirm the int really is a device type code. Parameter names in an interface don't bind implementations, so no implementing class has to change for this to compile.

For edge cases, I need every group index to stay the same after the rename: groups 2, 3 and 5 for iCLICK codes and endPart, and group 4 for the RF address. For pinpai, group 1 is the brand, groups 2 through 4 are the codes and MAC, and group 0 is the raw content for brand "0012". For scan code, groups 1 through 3 are used, and group 0 goes back raw for "0012", or for "0011" with protocol 20. A wrong matcher in any of those spots would still compile and quietly return the wrong data. That's the main risk, so I'll read each replaced reference against the block it sits in.

Nothing else should need changing. Callers use `parseQrcode` by method name, and a parameter rename doesn't touch them. The debug log strings stay byte-for-byte identical, including the tag "SmartDeviceQRParser" and the message text. Anyone grepping logs won't notice a difference.

A test should pin current behaviour for one sample of each format. An iCLICK light code should yield keys built from its RF address. A pinpai "0012" code should come back with parseStatus -1 and qrContent equal to the matched text. A scan-code "0011" with protocol 20 should also give parseStatus -1. A superRoom string that fails to build should return null, and a null input should throw NullPointerException. If I run these before and after, they will catch any matcher swapped during the rename.